In the slider base view, the `onPageSelected` callback takes an opaque parameter `i` and then copies it into a local `position` partway through. That makes it hard to tell which index is raw and which is real. The parameter should be named clearly, with behaviour unchanged, and subclass overrides kept consistent.

Today `onPageSelected(int i)` takes the raw adapter index as `i`. It computes `currentPos` from `getRealPosition()`, passes that real index to `pageSelectListener`, and hands `i` to `sliderImageLoadListener`. Later it declares `int position = i` just for the ad-tracking check, which compares against `sliderDatas.size()-2` and calls `AdHubTrankEvent`. So the same value goes by two names in one method, and the comments have to explain that `i` is an adapter index. I'll rename the parameter to `position` and drop the redundant local. The comments will then refer to `position` as the adapter index. This is a pure rename, so the bounds check, the `isAd()`/`IS_OPEN_ADHUB`/`getResponse()` conditions and the event posting stay exactly as they are.

The `CompSliderStyle1` override also uses `i`. I'll rename it there too so the signature and the `super` call match. Other subclasses probably deserve a quick look for the same pattern. No new test is needed beyond confirming it compiles and that page selection still fires both listeners with the same indices.